String helpers used across the app's view holders, activities and fragments are still reached through the awkwardly named StringUtils2 class. Callers should use the common StringUtils utility instead, so there is one consistently named string helper and the "2" variant can stop being a dependency.

In this news list item that shows several pictures, the title and source text views are filled through StringUtils2.highlight. Each call passes the text, item.reparam as the keyword parameter, mMainColor, and a wrapper flag. The source call's flag is hasSourceWrapper, which is true when item.qfie is empty or equals "text". The same helper class is imported across many callers: other news items, search tips, an input checker, activities and fragments. So the rename has to land everywhere at once, including the other uses of isEmpty, containsEmoji, formatText, highlightKeywords and the full-width character helpers.

I am only switching the import and the call sites. The arguments stay as they are, so the highlighting should behave the same, provided StringUtils exposes the same highlight signature with the same semantics. That needs a check in com.android.common.util. It matters most for isEmpty, which one caller relies on to reject the literal "null". A test should confirm that highlight still colors the keyword in the title and source. It should also cover the case where reparam is null or empty.